On the RBL OTP screen, every alert (offline warnings, the success messages for beneficiary validation and deactivation, the resend-OTP confirmation and the generic error) refers to a dialog class `sweet.c` and a click listener `sweet.c.c_2` with a method `a`. These names are unclear and do not match the public API of the SweetAlert dialog library that the app depends on. The screen should use that library's `SweetAlertDialog` and its `OnSweetClickListener` callback, so the code is readable and builds against the real dependency. Users should see the same alerts and get the same navigation as today.

This activity raises a SweetAlert-style dialog in two kinds of places. When there is no network, each request method skips the server call and builds a dialog of type 3 with the `oops` title and the `network_conn` text. The response handler then branches on `responseCode`. For "VBR0" and "VDB0" it shows a type 2 dialog with the `good` title, the server's `responseMessage` and an `ok` button. That button's listener dismisses the dialog and starts `RBLTabsActivity`. "RSBR0" gets a type 2 `success` dialog, and any other code gets a type 3 `oops` dialog with the message. All of this goes through `sweet.c`, with `sweet.c.c_2` as the confirm-listener type and `a(sweet.c)` as its callback.

The problem is that `sweet.c`, `c_2` and `a` are unclear names. They are not the types the SweetAlert library exposes, which are `cn.pedant.SweetAlert.SweetAlertDialog`, its nested `OnSweetClickListener` interface, and that interface's `onClick(SweetAlertDialog)` method. As long as the activity names types that don't correspond to the dependency, it cannot be trusted to compile or to read clearly. The fix is to point every construction, the anonymous listener class, and the callback signature at the library's real names. I will also update the comment above the offline branch so it names the real class.

I'm using the fully qualified `cn.pedant.SweetAlert.SweetAlertDialog` at each call site instead of adding an import. Other screens are getting the same treatment in the same form, including `RBLCreateSenderActivity`, `SettlementAdapter` and `AddBeneficiaryFragment`. Keeping the form the same means the edits stay mechanical and I don't have to touch the import block. I could pull the repeated offline alert into a helper, but that would change the structure on top of the renaming, and the goal here is a like-for-like substitution.

Behaviour has to stay exactly the same. The type arguments stay 2 and 3, the string resources stay the same, and the confirm callbacks still call `sweetAlertDialog.dismiss()` and then start `RBLTabsActivity` as before. The anonymous listener must still be annotated `@Override`, so the compiler confirms that `onClick` really implements the library interface. The single-letter builder calls `.p`, `.n`, `.m` and `.l` are left in this file. `SettlementAdapter` is moving some of those to `setTitleText` and `setContentText`, so whether the short names still resolve on the real `SweetAlertDialog` needs a look once the build runs. If they don't, they will need the same renaming to the library's setter names.

Every other file that still mentions `sweet.c` or `c_2` needs the same sweep, and some of those are still to be found. A project-wide search is the way to catch them all. It is also worth checking that the SweetAlert dependency is declared in the build so the qualified name resolves.

A test should pin down the visible outcomes. With no connectivity, each of the request paths should show an error-type dialog with the oops and network-connection strings and send no request. A "VBR0" or "VDB0" response should show a success dialog, and tapping its button should dismiss it and launch `RBLTabsActivity`. "RSBR0" should show a success dialog with the server message. Any other code should show an error dialog carrying `responseMessage`.